The post-ad screens read their settings from an older post configuration object that is being replaced. The VIN check screen still gets its car report settings from the old source. It should take them from the current post-ad configuration, so that every post-ad screen draws on one source of settings.

Today, `VinCheckPresenter` has a default argument for `carReportConfig`. That default reads `DefaultPostConfig.get().carReportConfig` each time the presenter is built without an explicit value. The result is then passed on to `VinPresenter`. The surrounding post-ad code is moving from `DefaultPostConfig` to `PostAdConfig.getInstance()`, and this default is one of the places still tied to the old object. I keep the default-argument style rather than making callers pass the config. That leaves the constructor signature unchanged, and tests that supply their own `CarReportConfig` keep working. On the new object, the value I use is `adTypeSettings`. That name is unclear for car report settings, so I still need to confirm it really is typed and meant as a `CarReportConfig`. The compiler will catch a type mismatch, but it will not catch a wrong meaning.

The same swap has already been made in the other users: `ContactPresenter`, `StatefulContactPresenter`, `CategoryPostMetadataMapper`, `PostAdTitlePresenter`, the universal location fragment, and `PriceAnalysisRepository`'s companion instance. The import here also changes. A test should pin two things. First, a presenter built without an explicit config picks up the value from `PostAdConfig`. Second, an explicitly passed `CarReportConfig` still reaches `VinPresenter` unchanged.